The complaint project list misbehaves when a refresh event arrives after the user has scrolled into later pages. It reloads whatever page it was on instead of starting over, so the list goes stale or duplicates rows. A page that comes back without records can also fail. A refresh should show page 1 again.

Right now the IntentEvent observer in ComplaintProjectsActivity calls loadData() when the type matches ACTIVITY_COMPLAINT_PROJECTS_REFRESH. loadData() just asks the view model for mPage, and nothing resets mPage first. After a load-more, mPage is past 1. The response handler only replaces the list when mPage == 1, so the refresh appends that later page again and leaves the old rows in place. I'll set mPage = 1 in the observer just before loadData(). I don't want to reset inside loadData() itself, because load-more probably goes through it too, so it has to keep reading the current mPage. I'll update its comment to say that a refresh sets the page first.

Separately, the append branch passes it.records straight to addData. A later page whose response has no records should just end paging, so I'll pass records.orEmpty() there. The certified, inspection and message list activities need the same two changes. Tests should check two things: after scrolling to page 2, a refresh event brings the item count back to the page-1 size, and a records-less page 2 keeps only the page-1 rows.